The gift card links web view screen no longer matches the base activity and layout it relies on. The setup override still uses the old method name, and it looks up views by IDs that the shared layout has since renamed. The screen should build again and still show the loading animation, the web page and the progress bar.

Right now setupWebView overrides a base method that has probably been renamed to setUpWebView. It looks up loading_img, progress_image, webview and progressbar, and those IDs seem to have become loadingIcon, ivLoadingAnimation, myWebView and progress_bar. Related code is moving in the same way: a shared UiEvent now needs an else branch in LaunchAdActivity, and PurchaseNavSettings has been renamed to PurchaseNavArgs. I will rename the override and point each lookup at its new ID. The other choice would be keeping aliases in the layout, but that only hides the drift.

The renamed loading icon might not exist in every layout variant, so I use a safe call before reading its background. The cast to AnimationDrawable is already nullable. The web view is different: when the URL is not empty the screen cannot work without it, so I assert non-null. A missing view then fails right away instead of failing quietly. An empty URL still skips loading, as the existing comment says. A test should open the screen with a URL and check that the web view loads it and the progress bar is set up. It should also open it with an empty URL and check that nothing loads.